The creator fragment's binding fails whenever its layout has no tools entry. Binding throws a missing-view error and the screen never opens, even though the tools entry is not needed there. The binding should tolerate the tools view being absent and leave the field null, so the fragment inflates normally. Every other required view should still be enforced as it is today.

In `FragmentCreatorBinding.bind`, each child view is looked up inside the `missingId` labelled block. For `toolBar`, the code sets `id = R.id.toolBar`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Breaking out presumably ends in the missing-view failure that reports `id`. The layout no longer contains that view, so bind always breaks at that lookup. The field, the constructor parameter and the lookup all treat `toolBar` as required, and that requirement is what I need to relax.

I'll look up `R.id.toolBar` directly, without assigning `id` and without the null check, and pass whatever comes back into the constructor. The field and the constructor parameter change from `@NonNull` to `@Nullable`, and the field gets a short comment saying it is absent from this layout. I considered deleting `toolBar` entirely, but any fragment code that reads `binding.toolBar` would then fail to compile. Keeping it nullable is the smaller step. Those callers still need checking so they null-check or stop using the view. The `backBar` lookup assigns `id` itself, so its failure message stays correct whether or not `id` is touched here. A test should inflate the layout without a tools view and check that binding succeeds with `toolBar` null. It should also check that removing a still-required view, such as `backBar`, still fails.